Several data binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view ids. These binding classes, including the one for the noble item layout, should use the normal id references. That way the view-to-slot maps resolve to the real layout ids and the module builds cleanly.

In the static block of `ItemNobleBindingImpl`, `sViewsWithIds` maps `ivLogo`, `tvTitle` and `tvContent` to slots 1, 2 and 3, and slot 0 is kept for the root. Each key is written as `R.ViewIds.something`. The resource class Android generates puts view ids under `R.id`, so these references probably point at a nested class that is either missing or wrong. The same pattern shows up in many sibling binding classes. Some of them reference it through `R.ViewIds.x`, and others import `R.ViewIds` directly and use the bare `ViewIds.x`.

The fix is to switch each key to `R.id.x` and keep every slot number as it is. The slots have to keep matching the indexes the private constructors cast and the array size passed to `mapBindings`. The files that import `R.ViewIds` also need that import changed to plain `R`. A build of the module should compile, and inflating these layouts should bind each field to the right view.